The devices configuration parser opens the device's internal configuration file but never closes it, whether parsing finishes cleanly or fails partway. Each load therefore leaks a file handle. The stream should always be released once parsing is done, with no change to which entries are returned or how errors are logged.

Right now the method declares `stream` as a final local inside the try block and assigns it from `deviceStorage.openInternalFile(serviceController.getDeviceName())`. A missing file yields null. For a parse or read error, the existing catch blocks log the problem and the partially filled `deviceMap` is still returned. None of these paths closes the stream, so a handle leaks on every call. Closing only at the end of the successful path would still leak on exceptions.

I'll move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. That covers the missing-file case and any exception thrown before the open succeeds. `close()` can itself throw IOException, so I'll wrap it in its own try/catch and log it through `logger.logErrorWithCause` with a separate "closing" message. That keeps the returned map unaffected. A test should confirm the stream is closed after a successful parse, after a parse exception, and that a null stream causes no error.